When the user restores the default wallpaper from the news layout, the recovery statistic still goes through the old article request manager. Statistics reporting is moving to the new statistics manager, so this event should be reported through it and stay consistent with the other news views.

Today the click handler in NewsLayout clears the pushed wallpaper time with setCurrentPushPaperTime(-1L) and hides the button. It then gets ArticleRequestManager and calls sendResetStatistic with status "1". The other news views are already switching their refresh, load-more and article-click reports to StatisticsManager from the request2 package. If this view keeps using the old manager, the recovery event goes through a different path from everything else. Once the old manager is retired, this call would break too.

The fix is to swap the import and use StatisticsManager.getInstance(getContext()).reportRecover(getContext(), status), keeping status "1". I could leave ArticleRequestManager in place for this one call, but mixing the two defeats the migration. The rest of the handler stays as it is. A test should check that a restore click calls reportRecover once with status "1", after the push paper time is reset.